The shared-image cropping test in HomeTest relies on a custom shadow, FileImageDecoderShadow, to fake image decoding. That means it never exercises real bitmap decoding. The test should decode the actual written PNG, so cropping of shared images is checked against real pixel data.

Right now `sharedImageAndImageUriExtraAreCropped` is annotated with `@Config(shadows = FileImageDecoderShadow.class)`. It writes a 30 by 20 PNG to the cache dir with `TestImages.write`, then starts `MainActivity` with an `ACTION_SEND` intent. Decoding goes through the custom shadow rather than a real decoder, so the crop assertions only prove that the code agrees with whatever the shadow returns. Robolectric's native graphics mode runs the real Android graphics stack. Enabling `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test lets the written file decode for real, and the hand-rolled shadow is no longer needed.

I swap the `Config` import for `GraphicsMode`. That only works if no other test in this class still uses `@Config`, which I need to confirm. I also need to check whether anything else references `FileImageDecoderShadow`. If nothing does, it can be deleted. The test should still pin that both the shared image and the image URI extra come out cropped, and the dimensions it expects should follow from the real 30 by 20 source rather than from values the shadow supplied.